When a track from the device's media store is played, its player response is built from the store's row for the track. That row is read on the store's own thread and only then handed to the main thread. So when the player becomes ready depends on another thread's timing. Tests have to poll the main looper with sleeps for up to a second, and can still be flaky. The sideloaded track should be read and answered when the main looper next runs, so readiness follows deterministically from idling it.

Today, when the endpoint's id matches `SideloadedContract.TRACK`, the code calls `store.queryAsync` with the track projection and a `TrackCursorConverter`, which returns a `ListenableFuture`. It adds a listener that runs through `handler::post`. The listener checks that `currentEndpoint` is still the request it captured, then calls `sideloadedResponse`, which blocks on `track.get()`. It takes the first row or null, and logs a warning through `AppLog` if the future failed. The query itself runs wherever the store's executor puts it, off the main thread, so the response reaches the main looper at an unknown moment. That is why `PlaybackSessionTest` needs `idleUntil`, which idles and sleeps in a loop.

I will post to `handler` straight away and do the read inside that posted runnable. It builds a `QueryAsyncTask` over a `RepositoryHolder` wrapping the store, with the same uri, projection and converter, and calls `call()` directly. That is probably the same unit of work `queryAsync` hands to its executor, but it should be checked to be sure. `sideloadedResponse` then takes a `MusicItem`, which may be null, instead of a future, and the `ListenableFuture` import goes away. I prefer this to keeping the future and waiting on it in tests. The test should not depend on the store's thread at all. The read is a single row, so doing it on the handler's thread costs little. The staleness check now comes before the query, so a request already replaced by a newer one skips the read entirely. Query failures are no longer caught and logged; they propagate from the runnable.

The tests drop `idleUntil` and the `throws Exception` clauses, and idle the main looper once where each used to wait. The first asserts the session is `READY` with the content uri as video id, and the title from the row. The second asserts that a newer sideloaded request replaces the older online load. A pause during the load should leave it ready but not playing, with no pending pause.